Nothing verifies that a set of media silence-processing flags survives conversion to a bit mask and back. If two flags ever shared a bit, a stored setting could come back with extra flags switched on. A regression test should guard this round trip.

The audio test class today only exercises store-based restoration of the Opus audio settings, such as bitrate defaults and the empty-store fallback. MediaProcessSilenceFlag values are persisted through PbFlagSet's bit form, yet nothing checks that each flag owns a distinct bit. A collision would be silent: toBits would still produce a number, and parseBits would decode it into more flags than were stored. I do not assume a collision exists now; I want a test that would catch one. Placing it here, beside the other restore checks, keeps serialization concerns together, and only the two imports need adding.

The test builds a set holding only GENERATE_EVENT, converts it with toBits, parses it back with parseBits over MediaProcessSilenceFlag.values() and the enum class, and asserts equality with the original set. That fails if another flag shares the event flag's bit. Checking every flag individually would be broader, but the event flag is the case I care about, so a single focused assertion keeps the intent clear.